The app cannot open a media page: a link or navigation to a media entry by its id leads nowhere. Users need to see a title's page, with its characters, staff and recommendations, titled in their chosen language and sized by their list-size setting.

This module lists the view models that exist through a key module and says how each is built through a binds module. Today both lists hold only the profile view model, so the factory has no entry for any other. The new media page view model gets its ID from the saved state handle through the destination's argument parsing. It depends on the media repository and preferences, so unless it is registered here the factory cannot build it, and the screen probably fails when it asks for it.

I add its KeyModule and BindsModule next to the profile ones, keeping the two lists in step. The root nav graph also needs the media destination so that the "media/{id}" route resolves. A test should drive the real app component: navigate to "media/1004", wait for the title, and scroll to characters and staff. That proves the view model resolves through these modules and not through a hand-built one.